The task-book page width is a bare 139 in several places. GuiTaskElement wraps plain task text at 139 when drawing. GuiCheckboxTaskElement uses 139 minus the checkbox offset. GuiLinkTaskElement splits text at 139 to place link hitboxes. The link code depends on matching the drawing width exactly, or its hitboxes drift off the words. If anyone changes the page width in one spot and not the others, links stop lining up with their text. There should be one shared page width that all the element renderers follow. The rendered output should stay the same.

Right now GuiTaskElement.draw calls wrapString with 139. GuiCheckboxTaskElement calls it with 139 minus the checkbox width plus 2. GuiLinkTaskElement calls GuiHelper.splitText with 139 and uses those lines to work out where each link sits. For each line it compares the running builder length plus the line length against the link's offset. That gives a start column, which may be clamped to 0 when a link carries over from the previous line, and a width limited to the part of the link on that line. If the split width ever differs from the draw width, the lines break differently and every hitbox is wrong. Nothing ties these literals together except a comment that says "139".

I want a single page-width constant on GuiHelper. GuiHelper is already used for splitText, so it is the natural home, and GuiCheckboxTaskElement only needs an import. Reading the width from some base-class field is the other option the code suggests. But the checkbox subclass derives its own narrower width, and the link code uses a static helper, so a static constant fits every caller. The comments that name 139 need rewording, or they will go stale as soon as the value moves.

While I'm in the link loop, I'll rename the loop variable from linkElement to elementMarkdown. It is a LinkElementMarkdown, and the loop creates LinkElement objects into this.linkElements, so the old name is easy to confuse with those. This is naming only: the isInit check, the offset comparisons and the setInit condition stay exactly as they are. The init parameter named textXOG in CheckboxTaskElement and LinkTaskElement is unclear. CheckboxTaskElement already reads leftX inside init, so I'll rename that parameter to leftX to match.

A test should pin down that, for a link spanning a line break, the hitboxes computed from the shared width line up with the wrapped lines from wrapString at that same width. It should also check that the checkbox text still wraps at the page width minus the checkbox offset.